The video speed control keeps the speed row chosen for the previous player. When a new video is set up, the popup marks a stale row, even though the new player presumably starts at normal speed. Each new player should begin with the 1.0x row selected, so the menu matches what is actually playing.

VideoSpeedUtil is a singleton. centerSpeed holds the row index of the applied speed, starts at 0 (the 1.0x row), and is never reset, not even by onDestroy. So after someone picks, say, 1.5x on one video and a second video is set up through onSetSpeed, the popup still marks the 1.5x row. The fresh MediaPlayer is probably running at normal speed, so the highlighted row and the real state disagree. The label may disagree too, if its text is built from centerSpeed; that needs a look. onSetSpeed is where a new player, context and controller get attached, so I reset centerSpeed to 0 there, before the popup is built. I could reset it in onDestroy instead, but that relies on callers always calling onDestroy. Resetting in onSetSpeed holds even when onDestroy is skipped.

Within a single player, the chosen row still persists between popup openings. I also update the class-level and field comments so they no longer claim the index lasts as long as the singleton. A test should pick a non-default row, call onSetSpeed with a new player, and check that the 1.0x row is the one marked.